When a cached episode's file has been deleted and the app starts again, its entry still reports as downloaded. Its status should fall back to none, and anyone watching the status should be told, so the episode list stops showing it as cached.

Today setFlag is a synchronized method that only writes the pending flag on the entry it obtains for the key. If something clears the flag on an entry whose status is DOWNLOADED because its file is gone, the status stays DOWNLOADED. Nothing else probably resets it, so getStatus keeps answering DOWNLOADED and the row keeps its cached look. The cache test that deletes the file and waits for NONE on a fresh start depends on this transition.

I'll have setFlag also reset the status to NONE when the flag is cleared on a DOWNLOADED entry, then call notifyStatus with NONE. I'll lock only around the state change and call notifyStatus after the lock is released, so listeners never run while holding the map's monitor. That is why the method stops being synchronized as a whole. A null key still returns early. Setting the flag to true, or clearing it on an entry in any other state, changes only pending and sends no notification. A test should check that status becomes NONE, that isInCache is false, and that the row's status text is empty.